BonusDepositFragment's bonus-coupon request gets its background scheduler from an opaque field, `M7.f_2.b`. From that name alone, a reader can't tell which thread the network call runs on. The call should plainly use RxJava's standard IO scheduler, consistent with the other API calls across the app.

Right now the fragment builds the request params and calls `apiService.getBonusCoupons(params)`. It subscribes on `f_2.b`, imported from `M7`, and observes on `v7.b_2.a()` with a `CallbackObserver` tagged 1. The role of `f_2.b` is unclear from its name. It is probably the IO scheduler, and I should confirm that before swapping it, or the threading changes. Replacing it with `Schedulers.io()` from rxjava3 makes the intent readable. It also matches the same edit I'm making to the bonus-coupon click listener, the withdraw fragments, the report and bet screens, and others.

The only changes in this file are the import and the `subscribeOn` argument. The main-thread side, `v7.b_2.a()`, stays as it is; it is equally opaque, but it can be handled separately. I need to check that the `M7` import isn't used anywhere else here. A test should pin down that the coupon request still runs off the main thread and that its result is delivered on the main thread to the observer with tag 1.